When a person is deleted from the clock-in person list, the delete callback gets only the row position. Callers then have to find the person in their own list by index, and that can drift from what the adapter shows. Deletion should tell the caller which person was removed.

Today the delete handler reads the position from the view's tag and looks up the bean in checkInPersons. If the bean is non-null, it calls deleteClickListener.onItemClick(position). The bean is already in hand at that point, yet only the index goes out. The caller then has to map the index back onto its own copy of the data, which is fragile when the lists differ.

I don't want to change the ItemClickListener interface itself, since other adapters share it. Instead, I'll add an abstract nested listener type that extends EmptyItemClickListener and has a delete(bean) method. The adapter checks for that type with instanceof and passes the bean. Any other listener still gets onItemClick(position), so existing callers keep working. The null-bean guard stays in place. The screens that set this listener probably need updating to use the new type, which still needs a look. A test should check two things: a typed listener receives the exact bean at the tapped row, and a plain listener still receives the position.